Push notifications whose localized message has "%@" placeholders come out wrong when a location parameter holds '$' or '\'. A price such as "$5" can throw or be garbled. Each parameter should appear in the notification exactly as sent.

In MessageReceivingService, the localized message is built by looping over getListLocParameters() and calling String.replaceFirst("%@", locParam) for each one. The second argument of replaceFirst is a regex replacement string, so '$' is read as a group reference and '\' as an escape. A parameter like "$5" points at a group that does not exist, and a trailing backslash is an error, so formatting can throw while the notification is being built. Other backslash sequences are silently changed. The existing comment even warns about this.

The smallest fix is to wrap each parameter in Matcher.quoteReplacement. That keeps the current behavior: one "%@" per parameter in order, extra parameters ignored, unfilled placeholders left as "%@". A hand-written indexOf/substring loop would also work, but it means more code and more chance of off-by-one bugs. The regex "%@" needs no escaping. I'll add the import and update the comment. A test should check that "%@ costs %@" with ["Item","$5\\x"] gives the literal text, and that the ordering and missing-parameter cases still behave as before.